This playlist manager is out of step with the playlist loader, the playlist expander and the audio service it drives. Several of its calls use method names that differ from the ones its sibling managers use. Some also mean the wrong thing: a loader that finished normally is treated as cancelled, so a good load can end up reported as CANCELLED_LOADING. The manager should load, expand, cancel and notify the audio service through the same operations as the other managers, so that a normal load reports FRESH and only a real cancellation reports CANCELLED_LOADING.

Today the manager calls `loader.load`, `loader.build`, `isFinished`, `hasError`, `isRunning` and `isPending` on the loader. It calls `expand(...)` on the expander, and it calls the audio service through `PlayerState` and `setExpandedPlaylist`. The sibling managers are moving to one shared vocabulary. On the loader that is `open`, `readPlaylist`, `isCancelled`, `isFailed`, `isReading` and `isWriting`. On the expander it is `addTracks(...).build()`, and on the service it is `onPlaylistLoaded` and `onPlaylistExpanded`. The real bug sits in the two places that test `isFinished`. After a load returns, the cancellation check counts a finished loader as cancelled, so it sets CANCELLED_LOADING. In `loadPlaylist`, `!(isFinished || hasError)` skips reading a playlist that loaded correctly. Both places should ask about cancellation, together with failure where that applies.

I could keep the old names as aliases on the loader and the expander, but the other managers are moving to the new names. Two names for one state, and especially "finished" standing in for "cancelled", is exactly how this mix-up happened. So I will rename the calls here rather than add shims. In `onDestroy` the guard should cancel a loader that is reading or writing, still behind the existing status check. That check is probably the one that skips a save in progress, like the siblings have.

Edge cases: the comment on the post-load check says a cancelled load reports CANCELLED_LOADING even if a playlist was built. That should stay true, and `onPlaylistLoaded` still runs before that check. The max-age branch is unchanged. Tests should pin down four things. A normal load reaches FRESH and broadcasts loaded. A loader whose state is cancelled yields CANCELLED_LOADING. A failed open reads no playlist. An expand produces EXPANDED and notifies the service with lastPlaylist, before broadcastExpandOK replaces it with the expanded playlist.